Picking a file that has no picture stream, such as an audio-only file, or a video with no duration, makes the video selection screen crash. The same happens with a file whose name has no extension. Such a file should not crash the app. It should be refused the same way a video that is too short is refused, so the user can simply pick another file.

When a video is chosen, the code reads width, height and duration from MediaMetadataRetriever and parses them with Integer.valueOf and Long.parseLong. On the phone, extractMetadata returns null when a file has no video stream. Parsing null throws NumberFormatException, and the crash follows. Right after that, the file name is cut at lastIndexOf("."). For a name with no dot that index is -1, and substring throws.

I wrap the three parses in one try and catch NumberFormatException. In the catch I set videoDuration to 0, so the existing too-short check, which probably runs on videoDuration later, rejects the file. I prefer this to separate null checks for each key because any missing value means there is no usable video. The release call stays where it is, after the parsing. The extension is only stripped when the name contains a dot. That is a little broader than checking for an index above zero, but it still avoids the -1 case.

On the test side, the host shadow has to return null for width and height when ffprobe finds no v:0 stream, just as the phone does. A test should pick an audio-only file and a file without an extension, and check that both are refused without a crash.